On the leaderboard, opening search while the board is empty crashes the app, for example when the device is offline and the list never got an answer. Closing the search then scrolls the list to a row. Search should open and close without a crash even when no rows have loaded.

scrollToPosition computes its offset for scrollToPositionWithOffset from listView.getChildAt(0).getHeight(). The aim is to land the target row one row below the top, clear of the user's own row pinned there. When the RecyclerView has laid out no children, getChildAt(0) returns null and the call throws. That happens offline, where the board gets no answer. The test opens search and closes it in that state, so this is probably the path that leads here. When no row is laid out, nothing is pinned at the top, so an offset of 0 is right. I am checking getChildCount() == 0 rather than catching the null. That keeps the rule visible next to the comment. The PAGE_SIZE fetch logic after the scroll stays as it is.

The test should switch the connectivity shadow to offline, open the board, tap search and then close, and expect no crash. After that it goes back online and checks that search still finds a person. I am also adding a case on a small screen scrolled to the board's end, searching for someone on the first page whose row must stay whole in the window. The helper takes the name as a parameter, and the stated rank comment has to be updated to match.